The Retrofit-backed services wired up through Koin, such as NotificationFeedService, request their HTTP client from the scope under the wrong type. They look up a ChatEventBuffer under the AuthenticatedOkHttpClient qualifier instead of an OkHttpClient, so creating these services fails or hands Retrofit the wrong object. Each service should get the authenticated OkHttpClient registered under that qualifier, so network services build and make calls normally.

In case 3 of KoinFeatureModuleDefinition, the NotificationFeedService single calls RetrofitFactory.create with the notification feed base URL, a dependency fetched from scopeContext, an unqualified ObjectMapper, and 32. The HTTP dependency is looked up with Reflection.getOrCreateKotlinClass(ChatEventBuffer.class) under named(HttpClientQualifier.AuthenticatedOkHttpClient) and cast to ChatEventBuffer. Koin resolves definitions by class plus qualifier. So this probably finds nothing, or finds the wrong thing, because the client registered under that qualifier is presumably an OkHttpClient. The comment says outright that it wants the OkHttp client, so the type is the mistake, not the qualifier.

I will request OkHttpClient.class, cast the result to OkHttpClient, and import okhttp3.OkHttpClient. The qualifier, the ObjectMapper lookup, the URL and the trailing 32 stay as they are. The same mistaken lookup appears in several other definitions: SessionApi, PathApi with the Braze qualifier, OrderSetupApi with the legacy qualifier, ContentApi, AutoCompleteSearchService and TimelineApiService. Those need the same fix, or their factories keep failing. I should search for other ChatEventBuffer lookups under HttpClientQualifier names. I still need to confirm that each qualifier really is registered for an OkHttpClient. A test should resolve each service from a Koin module that has a qualified OkHttpClient and assert that it builds without error, ideally using Koin's module verification.